The command classes, starting with CMD_41BE, pass a bare literal 8 as the trace level to every TraceTool entrance, exit and trace-log call. Nothing at the call site says what 8 means. If the level used for ordinary command tracing ever needs to change, every occurrence has to be found and edited by hand, and it is easy to miss one or to change an unrelated 8. I want these calls to say which trace level they use by a meaningful name, shared across the command classes. Logging behaviour should stay exactly as it is today.

In CMD_41BE, the constructor logs entrance and exit around executeCMD(CMD_CODE). getTpLuAlarmInfoData logs entrance, a cached-return exit when tpLuAlarmInfoData is already set, a "Getting demander object." trace and the OLU Count trace. All of these pass the integer 8 as the level. The same pattern appears in CMD_41BD, CMD_41B3, CMD_41B2, CMD_4119 and probably other command classes. The value is a magic number copied call by call, with no single definition behind it.

I want to replace each literal with a named constant on TraceTool itself, TraceTool.TRACE_LEVEL_COMMON, and give it the value 8. Putting the constant on TraceTool, rather than on CMCommand or in each class, keeps the level next to the API that interprets it, and any future caller of TraceTool can use it. A per-class private constant would leave the duplication spread across files. Changing the level to something other than 8 is out of scope. The point is to keep today's output identical, so the constant must equal exactly 8. I need to check how TraceTool currently compares levels and whether it already defines related level constants that this one should sit alongside.

The edit is mechanical, but I have to touch only the level arguments. Log messages, method names and the arguments arrays stay as they are, including the existing mismatch in CMD_41BD, where getTpPoolAlarmInfoData logs under the name "getTpPoolListData". That is a separate issue. The other command classes need the same substitution, so I'll search for trace calls that end in a bare 8. A sensible test asserts that TraceTool.TRACE_LEVEL_COMMON equals 8. A trace-capture check on one command should show the same entries at the same level before and after the change.